The screens that show a user's badge, clearance and gatekeeper details each look up user attributes by typing the attribute name as a literal string. Examples are "clearanceDescription", "clearanceLevel", "lastInTimestamp", "projectStatusInfo" and "gatekeeperZones". The same names are also typed where the data is stored. Nothing ties the writer and the reader together, so a single typo or rename makes a field show up blank or fail without any warning. Every attribute name should be defined once, alongside the user model, and every screen and the web service should refer to that one definition.

Right now the scanned-badge screen reads everything through string literals. It stores the project status map under "projectStatusInfo" and later reads it back in populateUserInformation with the same literal. There is even a comment warning that both places must use the same string. Clearance description, level and expiration date are fetched through getClearanceAttribute with literals. The three scan timestamps come from getScanTimeValue with "lastInTimestamp", "lastOutTimestamp" and "lastScanTimestamp". Inside the project status loop the keys are compared against "projectName", "gpo" and "hospitalContractor". The soft badge screen, the zone selection screen and the web service do the same thing for "clearanceDescription", "alertMessage", "gatekeeperInfo", "gatekeeperID" and "gatekeeperZones".

The cause is simply that each of these names exists in several places with nothing linking them. The web service writes "gatekeeperZones" into the gatekeeper info map, and the zone screen reads it back by its own copy of the literal. If the two drift apart, getGatekeeperAttributeSet returns nothing useful and the screen falls into its no-zones branch. A mistyped clearance key would hand a null to Integer.parseInt, and this method does not catch the exception that follows.

I plan to put public static final String constants on User and use them at every call site: CLEARANCE_DESCRIPTION_KEY, CLEARANCE_LEVEL_KEY, CLEARANCE_EXPIRATION_DATE_KEY, LAST_SCANNED_IN_KEY, LAST_SCANNED_OUT_KEY, LAST_SCANNED_KEY, PROJECT_STATUS_INFORMATION_KEY, PROJECT_NAME_KEY, GENERAL_CONTRACTOR_KEY, HOSPITAL_CONTRACTOR_KEY, USER_MESSAGE_KEY, GATEKEEPER_INFO_KEY, GATEKEEPER_ID_KEY and GATEKEEPER_ZONES_KEY. User is the right home because getClearanceAttribute, getScanTimeValue, getGatekeeperAttributeSet and getMutableAttributes all live there, and callers already import it. I could use an enum instead, but the accessors take plain strings and the maps are keyed by String. An enum would force signature changes or .name() calls everywhere for no real benefit. A separate constants class would split the keys away from the methods that use them. I'll keep the comment about the shared key, reworded to speak of the key, since the writer and reader of the project status map still have to agree.

The main edge case is that these names are probably also the keys in the data coming from the server or the stored user record. So each constant must hold exactly the string it replaces. That includes "gpo" behind GENERAL_CONTRACTOR_KEY and "alertMessage" behind USER_MESSAGE_KEY, even though those constant names don't match their values. Any change to a value would break parsing silently. The on-screen labels such as "GPO Contracted:" and "Hospital Contracted:" are display text, not keys, so they stay as they are. The project status loop's continue and index handling is unchanged.

Other places need the same treatment. SoftBadgeActivity, SelectZoneActivity and WebService use these keys as well. I should also search the rest of the project, especially wherever User parses its attributes or fills the clearance and scan-time maps, so that the producer side uses the same constants. Otherwise the two sides can still drift. Any remaining raw occurrence of these strings is worth a look.

A test should check that each constant equals the literal it replaces, because that mapping is what keeps existing data readable. Round-trip tests would also help. Putting a gatekeeper info map together the way WebService does should produce zones that getGatekeeperAttributeSet(User.GATEKEEPER_ZONES_KEY) returns. A map stored under PROJECT_STATUS_INFORMATION_KEY should come back from getMutableAttributes(). A user whose clearance level is stored under CLEARANCE_LEVEL_KEY should yield a value that Integer.parseInt accepts.